The test class that covers the menu and login jobs builds and starts MainActivity in two separate places using the same long Robolectric call. Unify these so every test launches the main screen the same way, keeping the copies from drifting apart.

Right now the lazy `controller` property builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java, Intent(app, MainActivity::class.java)).setup()`. The overlays-disabled test repeats that exact expression because it needs a second, fresh activity after it reloads the Piano config through `TestEPApplication.loadConfig`. It cannot reuse `controller`, since that lazy value is created once per test instance and may already hold an activity built under the old config. I'll pull the expression into a small private function and have both the lazy `controller` and that test call it.

A function fits here and a second lazy property does not. A lazy property caches its first value, and this test depends on building a brand-new activity after the config changes. Behaviour should stay the same. The `@After` teardown still works only with `controller`, so the extra activity in that test is handled exactly as before, and nothing else in the file needs to change.